On 32-bit ARM devices whose ABI cannot be read from the app's native libraries, architecture detection falls back to the system properties. It fails to recognise the standard `os.arch` value for these CPUs, so they are misclassified, or the wrong ABI entry is used. The fallback should recognise that value as ARMv7. A nearby reflection check also has a confused condition that should be fixed.

When the ELF-based detection returns `unknown`, the fallback keeps `os.arch` only if it is in a set of "i686" and "armv71"; otherwise it uses the first SUPPORTED_ABIS entry, then CPU_ABI, then CPU_ABI2. The later mapping treats "armeabi-v7a" or "armv71" as `arm7`. But the kernel reports 32-bit ARM as "armv7l", with a lowercase L, not the digit 1. So a real "armv7l" is discarded in favour of the Build ABI fields, and the `equalsIgnoreCase` branch can never match it. I am correcting the spelling in the set, in the explanatory comment and in the mapping. The set and the mapping have to change together, or the value is kept but not mapped, or mapped but never kept. A test should set `os.arch` to "armv7l" with detection forced to `unknown` and expect `arm7`. "i686" should keep its existing handling.

In the reflection helper, the condition tests `noReceiver == null` twice, which is plainly a slip. It only enters the parameter check when the sentinel is null. I am rewriting it as an identity comparison with `ReflectionCache.noReceiver`. The local is read from that same field just before, so the parameter-emptiness branch is now effectively always taken. I should confirm this is the intended path.